The edited Excel export of the status overview can only be read back by code that builds the importer by hand; users have no way to upload it from the overview. The import test has the same gap. It assembles a grid with an explicit column list and patches column labels so the importer finds its headers, so it never tests the configured screen.

The filter of the status overview should accept an edited export file and import it for the project and "open reports only" choice already set there. Rows that cannot be imported, such as a duplicate report, should come back as errors of the command's result.

Export and import should both run through the commands of the configured screen, so the round trip is tested the way users meet it.

Today the import test exports through a grid built by `OverviewGrids.grid` with the column list "pspID,summary,Overall,endFc,percentcomplete". It then overwrites the labels of summary and percentcomplete from the meta resources and sets the label key of Overall to a beacon name key, so the sheet headers match what `StatusReportGridPOIExcelImporter` looks for. The export runs through `PosCharts.create(POSStatusOverviewExcelExportHandler.class)`. The import constructs the importer directly with a fresh `StatusReportGridFilterModel`, calls `runImport()`, and asserts on `getErrors()`. That is a map from row number to message; for the duplicate case it has row 13. None of this is reachable by a user.

The need is a real entry point. The filter component is the natural owner: it already holds the project element and the show-open-reports-only choice, and from these it builds the `StatusReportGridFilterModel` the importer wants. I add a data field for the upload to the filter's form context. I also add a command handler on the filter that reads the `BinaryData` from that field and runs the importer with the filter's current settings. I considered hanging the command on the grid, which is where the export lives. But the settings and the form context sit on the filter, and the grid is its slave. Constructing the filter model a second time elsewhere would duplicate what the filter already knows.

The importer reports errors as messages per row. The command should turn each into an error of the `HandlerResult` as `ResKey.text(message)`. Callers then only see the standard result, and the test can compare `getEncodedErrors()` with a list holding the duplicate-report message for row 13 and the part's PSP number. Success means no errors, so the happy path asserts `isSuccess()` and prints the result on failure.

The test now gets the grid from the configured screen through `StatusReportScreens.grid(project, true)`, with no column list and no label patching. It triggers export and import by command id, "exportStatusOverview" on the grid and "importStatusOverview" on its master. That puts the edited cells in different columns. Summary moves to column 2, the Overall beacon to 3, the end forecast to 5 and percent complete to 6, all still on row 11. The export test sees the same shift: the legend header for Overall moves from column 2 to column 3. It also gains title rows naming the context element and its responsible, so that test has to set a responsible on the project. The javadoc of the export helper loses the remark about labelling columns for the import, since the screen labels them itself.

For edge cases, a blank beacon cell must still clear the beacon, and a second row repeating the first element's key must be rejected with the row number in the message. I also need to decide what the handler does when the file field is empty. Probably it should answer with an error rather than let the importer fail on a null file; that still needs a look against how the importer opens its input.

The tests should pin down several things. After an import through the filter command, the summary, the yellow beacon, the milestone forecast date and the completion value arrive on the report. A blank beacon cell yields no beacon. A duplicated row produces exactly one encoded error with the expected text. Together these cover the configured screen's column layout and the error path through the handler.